The VmApp application class is getting renamed methods. Its screen-view tracking method will now be `attachDataStore`, and the old `trackScreen` will be gone. The slide menu still calls the old name, so it will not build until it is updated. Its analytics screen names, "メニュー" and "プライバシーポリシー", must keep being reported.

The slide menu reports two screen views through `VmApp.getInstance().trackScreen(this, ...)`. It reports "メニュー" in `onResume` and "プライバシーポリシー" when the privacy policy row is tapped, before the external ACTION_VIEW intent fires. VmApp's method is being renamed to `attachDataStore`, with the same `(Context, String)` and `(String)` overloads. The new name is unclear as a description of screen tracking, but I am following the app class's API rather than adding a local alias. A wrapper in BaseActivity would just leave two names for one call. So I switch both call sites, keeping the `this` argument and the exact strings.

Other activities need the same change, including Support, PayHistory, GetStamp and TicketDetails. Related VmApp renames, such as `setPinCode` becoming `setAppPin` and `trackEvent` becoming `updateSecureData`, probably need a project-wide search as well. A check should confirm that resuming the menu and tapping the privacy policy still record the same screen names as before.